Whenever FCM issues a new token, the app pushes it to the dispatcher's push-register endpoint twice: once as a bare PUT with no login id or session key, and again with credentials. The location update service sends its PUT twice in the same way. Every token refresh and location tick therefore hits the server twice, and one of those requests carries no credentials. Each update should reach the server exactly once, as an authenticated request, and the stored token must still end up on the server.

In doInBackground, the token service builds the endpoint URL from pref's "_id" and opens its own HttpURLConnection. It sets PUT with a form-urlencoded content type, fixes the streaming length from urlParameters.getBytes(), and writes the body through a PrintWriter. After that it reads the login id and key and calls WebServiceUtil.requestUrl with the same urlString and urlParameters. The comment there says plainly that the body was already sent on conn. So the first request is fully redundant, and it is also the one without credentials. UpdateLocationService follows the same pattern with its latLon, battery and altitude query.

The fix is to drop the hand-rolled connection in both places and rely only on requestUrl, which already takes the method, body and credentials. I could instead keep the raw connection and add auth headers to it, but that would duplicate what requestUrl does and leave two code paths to maintain. It would also keep the fragile coupling between the fixed-length byte count and PrintWriter's default charset. Once that code goes, the PrintWriter, HttpURLConnection and URL imports and the local URL variable are unused. The comments about re-sending the body also have to be rewritten so they no longer describe a second send. The dataToSend map and createQueryStringForParameters stay as they are. A comment near the Log.i of "_id" suggests a null id makes that call throw into the generic handler and skip the request. With only one request left, that path now sends nothing at all. Probably that is acceptable, but it is worth a look.

The existing test only checks that the server ends up holding the token, and a double send passes it as well. I'll count requests to /pushRegister before starting the service, let things settle, and assert the count rose by exactly one.